The fragments in the password-recovery flow use data binding classes whose names say nothing about which screen they belong to. Examples are PasswordRecoveryBinding6 for the trusted-mobile screen and PasswordRecoveryBinding5 for the trusted-email screen. Because of these numbered names, it is hard to tell which layout a fragment inflates, and it is easy to pick the wrong binding when editing. Each fragment, starting with TrustedMobileFragment, should use a binding whose name clearly matches its screen's layout. Behaviour must not change. This makes the recovery and onboarding screens easier to read and maintain.

TrustedMobileFragment keeps its binding in a public field, binding12, typed as PasswordRecoveryBinding6. onBindingCreated casts the incoming ViewDataBinding to that type and stores it through setBinding, which null-checks its argument. getBinding returns the field and throws an uninitialized-property exception if it is still unset. setupClicks reads firstText from the binding to attach the mobile click listener. The only problem is the name. A numbered binding gives no hint of its layout, and sibling fragments have the same issue with PasswordRecoveryBinding5, PasswordRecoveryBinding2 and SetPasswordRecoveryBinding2.

Data binding names its generated classes after the layout file. So the binding type probably follows from renaming the layout resource behind this screen to something like fragment_set_trusted_mobile, which yields FragmentSetTrustedMobileBinding. That means the layout file and any reference to it, such as the layout id that BaseBindingFragment or this fragment's setup uses, probably need to change as well. I still need to check where R.layout is referenced here. I'll update the import, the field type, the getter, the setter and the cast in onBindingCreated. I'll also rename the local and parameter names to match, so nothing refers to the old numbered name.

I'm keeping the field name binding12 and the "binding" string in the exception. Renaming the field would widen the change beyond the binding type, and other code might read it directly since it is public. The view id firstText has to survive the layout rename, or setupClicks will stop compiling. The same rename goes into the email, security-questions, verify-password and family-tree fragments so the naming stays consistent. A test should inflate the fragment and confirm that onBindingCreated accepts the generated binding without a ClassCastException, that getBinding returns it, and that tapping firstText still triggers the mobile-click handling.